Visibility calls across the app pass bare integers such as setVisibility(8) and setVisibility(0). Several spots even carry comments explaining that 8 means GONE and 0 means VISIBLE. Anyone reading or editing these show/hide paths has to remember Android's numeric values. That makes mistakes easy, for example hiding a view that should appear, and slows down review. Every such call should read in terms of the named visibility states, so the intent is clear at a glance. The runtime behaviour on each screen must stay exactly as it is today.

In this runnable class, several switch cases toggle views with raw numbers. Case 16 hides the ProgressTimerTask host's progressBar with 8. Case 17 shows the WomanOrManFragment exerciseHolder with 0 and hides womenProgress and menProgress with 8. A later case does the same for MyProfile's holder, karbariProgress and profileProgress. The Reports case shows contentLayout and summaryLayout and hides progressBar. The existing comments spell out that 8 is View.GONE and 0 is View.VISIBLE, which is exactly the knowledge the code should carry itself.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE at each call. Because these are compile-time int constants with the same values, the compiled behaviour is identical. I considered leaving the numbers and relying on the comments, but the comments only cover some call sites and can drift. I also considered a small helper like show()/hide(), but that adds indirection for no gain. The framework constants are the idiomatic choice. The surrounding logic stays as it is: the removeCallbacks calls, including the new d_2(11, this) instance and refreshRunnable in Reports, and the casts through target and task.g.

Other classes use the same pattern, including MultiHandler, BuyClickListener and ResultDispatcher. The sweep should cover them too, and some files need an android.view.View import added. This file probably already references View somewhere, but I still need to check that the import is present or the constants won't resolve. I'll only touch setVisibility arguments. Other literal ints nearby, such as toast setDuration(0), belong to a different API and aren't part of this. Mapping them to visibility names would be wrong. I also need to be careful not to swap VISIBLE and GONE anywhere, since a single flip would silently break a loading screen. The existing comments help me double-check each case. Once the constants speak for themselves, those comments can be trimmed.

Testing is about equivalence. A test that drives each of these cases should assert that the same views end up VISIBLE or GONE as before. For example, after case 17 the exerciseHolder is visible and both progress bars are gone. For the Reports case, the content and summary are shown and the progress bar is hidden. A clean build confirms every View reference resolves.